The data holder used for rows of the T_OPERATION table is still named and shaped like a query-builder record. Its accessors are called things like getQbID, getQbName, getQbContent and getNotes, while the DAO binds and reads opID, opName, sqlContent and opTip. Every caller has to translate between the two vocabularies, and the holder's own documentation says it serves query-builder columns. That makes the operation code hard to read and easy to misuse. The holder and its accessors should be named after operations and the T_OPERATION columns they carry, and the table's behaviour should stay exactly the same.

Today the operation DAO's findOperations, updateOperation, insertOperation and deleteOperation all take a QueryEntity. Each method binds non-null fields to named tags in a tag statement: getQbID goes to opID, getQbName to opName, getQbDescription to opDescription, getQbContent to sqlContent and getNotes to opTip. findOperations reads each result row back into a fresh QueryEntity through the matching setters and returns an array, or null when there are no rows. The SQL side already speaks in operation terms. Only the Java holder and the parameters of OperationLogBusiness still use the "qb" prefix and "notes".

The mismatch comes from the holder itself. Its class comment says its field names match query-builder columns used by QueryBusiness. In OperationLogBusiness the same naming leaks into method parameters. findOperations even takes a parameter called qbid that is actually bound as connID, which invites exactly the kind of mix-up this naming causes. I want to rename the holder to an operation entity and give it accessors that mirror the columns it carries: getOpId/setOpId, getOpName, getOpDescription, getSqlContent and getOpTip. Its comment should then describe a T_OPERATION row.

One option is to keep QueryEntity and add delegating operation-named accessors, or to add a second class beside it. Either way there would be two names for one field, and callers would keep mixing them. A straight rename is cleaner: the compiler then flags every use that still needs updating. Since the class is final and its accessors are simple getters and setters, nothing subclasses it or overrides those methods. I am leaving the DAO's parameter name queryEntity alone to keep the change focused on the type and its accessors.

Behaviour must not change. The tag names passed to setBigDecimal and setString stay the same, the null checks stay the same, and the row-to-bean mapping in findOperations reads the same columns. Some bindings pair oddly named fields with columns: category with formID, status with pageFlow, version with cat, owner with paramColumnNames. Those pairings are outside this rename, so I leave them as they are, though they probably deserve a separate look. The same goes for DuplicateB00 passing getVersion to getUserName for the creator name.

Everything that touches the holder has to move with it. In OperationLogBusiness that means updateOperation, insertOperation, findOperations and findOperation. It also includes renaming the misleading qbid parameter to connId, which reflects how it is bound. DuplicateB00 needs its import changed to the new class and its copy-and-list logic switched to the new accessors. Any other users of QueryEntity still need checking and updating, possibly including QueryBusiness given what the old comment claimed. The DAO's javadoc for findOperations should name the new bean class as well.

A test should pin down the round trip. It should insert an operation with every field set, fetch it back through findOperations filtered by connID, and check that opId, opName, opDescription, sqlContent and opTip come back in the matching accessors. It should also confirm that leaving a field null means its tag is not bound, and that a query matching no rows still returns null rather than an empty array.